Loading the pet drinking fountain status protobuf classes fails because the embedded file descriptor is malformed around the Java package option. The descriptor must parse cleanly and report the full `com.evvivo.smart.protobuf.hiigge.pi3501` package, so these messages can be used at all.

The serialized descriptor in `PetDrinkingFountainStatusProtos` ends with the file options. The `java_package` string is length-prefixed with `&`, which is 38, but `com.evvivo.smart.protobuf.hiigge.pi3501` is 39 characters. The enclosing options block is prefixed with `K` (75). Because of this, the parser reads one character short. The leftover `1` is then read as a field tag and the remaining bytes are misaligned. Descriptor building in the static initializer probably throws, which makes every message class in the file unusable. The probable cause is that the package string was changed without its two length prefixes being updated.

I am correcting the string length to `'` (39) and the options length to `L` (76). Both grow by one byte. I am leaving the string content as it is. Regenerating with protoc would be cleaner, but it depends on the .proto matching. Fixing the two prefixes is smaller and easier to check.

`PetDrinkingFountainProtos` has the same mismatch, so it needs the same pair of fixes there (`&`→`'`, `E`→`F`). Other generated classes in that package should probably be checked too.

A test should call `getDescriptor()` on each outer class. It should assert that the file options report that exact Java package and the expected outer class name, with `java_multiple_files` still set.